The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately, so the result is invalid UTF-8 percent-escapes instead of the correct four-byte sequence. Such characters need to encode correctly so the URLs work and decode back to the original text.

Right now encodeUrl walks the CharSequence one UTF-16 char at a time. Any char outside nonEncodeSet goes through char.toString().toByteArray(UTF_8). A lone high or low surrogate can't be encoded on its own, so the encoder emits a replacement byte (probably `?`, 0x3F) for each half. An emoji therefore turns into garbage rather than its four UTF-8 bytes. The fix is to work per code point. I switch to forEachIndexed so I can check neighbours. At a high surrogate I use Character.codePointAt(sequence, index) to get the whole code point, turn it back into a String with Character.toChars, and encode that. I skip a low surrogate only when the char before it is a high surrogate, because that pair was already emitted.

I prefer this to rewriting the loop around codePoints(), because it keeps the existing nonEncodeSet check and the append structure. For edge cases, an unpaired low surrogate at index 0, or one after a non-high char, still gets encoded; codePointAt simply returns it as is. An unpaired high surrogate at the end also falls back to encoding the single char. A test should confirm that an emoji encodes to its four %XX bytes, that mixed ASCII and emoji text keeps unreserved characters as they are, and that lone surrogates don't throw.